When an account in an MX message is identified by a CHIPS Universal Identifier (scheme code CUID), the MT output writes it as "/CH" plus the id, so "123456" comes out as "/CH123456". The MT format expects a double slash before a clearing-system code, as in "//CH123456". With one slash the value probably reads as an account number rather than a CHIPS identifier. This happens in every translation that handles CUID, including the pacs.004 to MT103 party, INDA and INGA accounts. All of them should write "//CH" plus the id, and the code comments should say the same.

In this pacs.004 to MT103 translation, three methods turn an account node into a party identifier. They are the plain party identifier, the INDA variant and the INGA variant. All three use the same order of branches. An IBAN comes first. Next is Othr/Id when there is no scheme, when the scheme code is not CUID, or when the scheme is proprietary. Last is a CUID id whose length matches "6". In that last branch each method concatenates "/CH" with Othr/Id. The INDA and INGA methods put "D/" or "C/" in front of every other branch, but they leave the CUID value without that prefix. The comment above the plain method also gives "/CH123456" as the example.

The fault is the literal. In MT party fields, a clearing-system code is introduced by a double slash, and "//CH" followed by the six-character CHIPS UID is probably the form receivers parse. A single "/CH" looks like the account line, so the identifier is misread or rejected later on. The fix is to make the literal "//CH" in all three CUID branches. The comments must change with it so that they describe "//CH" and the "//CH123456" example. The INDA and INGA comments should still say that the CUID form gets no "D/" or "C/" prefix.

I could pull the prefix into one shared constant or helper, since the same string appears in many translation classes. But each class builds the value inline with concatenate. A quick change here should fit that style and not restructure the code. I also thought about fixing the value later, at some formatting stage. That would touch every CUID output in an indirect way, and the mapping rule is clearer when it sits in the branch that applies it. So I only change the literal where it is used.

Some things should not change. The IBAN still wins over Othr. The CUID branch still runs only when no earlier branch matched and the id is exactly 6 characters. A CUID id of any other length still writes nothing. The "D/" and "C/" prefixes on the non-CUID branches stay as they are. The only effect is one more leading slash on the CUID output, so "//CH" plus six characters gives a ten-character value.

The same rule appears in other translations, and they have to agree. These include camt.054 to MT910, camt.109 to MT112, the 50F account, pacs.004.001.09 to MT205 INDA/INGA, the Ch02 MT103 variant, and another translation with both the identifier and party-id forms. Some of those apply CUID without the length check, so their behaviour on lengths other than 6 is different. That is fine, because I am only correcting the prefix. I still need to search the project for any remaining "/CH" literal, and for any reverse MT-to-MX parsing that strips "/CH". A parser like that would now probably need to expect "//CH".

Tests should cover each of the three methods with Othr/Id "123456" and scheme code CUID. Each should expect exactly "//CH123456", and the INDA and INGA outputs should have no "D/" or "C/". Further cases should check that a CUID id of 5 or 7 characters creates no element. An IBAN next to a CUID Othr should still produce only the IBAN, with its prefix. A non-CUID code should still give the bare id, or the id with "D/" or "C/" for the prefixed variants. Any existing expected outputs that contain "/CH" will need updating.